The text-on-cake editor probably fails when a user opens either of the last two cake frames. Its per-frame tables of left and right width weights have ten entries, which is fewer than the frames the list now seems to offer. Every frame should open and lay out its two text halves normally, with no crash.

In CakeOnTextEditActivity, left_weight and right_weight are parallel tables. For a given frame index, the two values split the width between the left and right halves. For position 0, 1.09 against 0.91 gives roughly 54.5% and 45.5%. Both tables have ten entries, so indices 0 to 9 work. Anything at 10 or 11 probably reads past the end of the array and throws. I need to check how the editor gets the index from the intent to be sure that is the failure path.

I will extend both tables to twelve entries and keep them the same length. The new frames get 1.0f on each side, an even split like four of the existing entries, until someone tunes them. I could instead clamp the index or fall back to a default weight. That would hide future mismatches, though, and break the plain one-value-per-frame layout of the tables. So I prefer explicit entries. Any other per-frame arrays in this activity may need the same check. A Robolectric test should tap each frame in the selection list, skipping banner slots, and confirm the editor sets up without an exception, the last frames in particular.